Several routines in this renderer are hard to read and review. The text-unit and color checks compare against raw numbers (4294967296L, 8589934592L, 16L), and comments are needed to say what those numbers mean. The group-moving routine uses names like anchorOffset, anchorCursor, runLimit and list that do not say what the values are. There are also single-use temporaries and one unused local. I want this code to read clearly and explain itself, with behavior exactly as it is today, so that later fixes to line height, spans and slot moves are easier to check.

Right now resolveLineHeight and setFontSizeSpan decide between sp and em by passing literal numbers to TextUnitTypes.matches: 4294967296L for sp and 8589934592L for em. setColorSpan skips the span when the color equals 16L. A comment has to explain each literal, and a reviewer has to trust that it is right. The project already has named unit types on TextUnits and an unspecified-color value on ColorUtils, so I will compare against TextUnits.SP, TextUnits.EM and ColorUtils.UNSPECIFIED. Before I switch, I need to check that these hold exactly those three values. If any of them differs, behavior changes without anyone noticing. The comments then become plain statements of intent and no longer decode numbers.

In the group-move routine, the names hide what the values do. destination.anchorOffset is captured before the copy and used for three things. It goes into the moved root's field 2. It is passed to anchorFor. It is passed to setAnchor when hasMark is set. That is the parent the moved run attaches to, so I will call it destinationParent. anchorCursor decides whether each group's slot index uses a gap start of 0 or destination.gapEnd, and it moves forward as groups pass it, so slotsGapOwner fits it better. runLimit is the length handed to GapBuffer.makeIndex, which makes it slotsGapLength, and gapStart becomes slotsGapStart to match. The raw List named list holds the anchors carried across. I will call it movedAnchors and call the working ArrayList anchorsInRange. The method returns movedAnchors, so the return value now says what it is.

Only local names change, not the fields on destination. Renaming those fields would touch other code, and I do not want that here. The write back to destination.anchorCursor stays as it is, with the renamed local as its value.

I will also tidy a few small things. destinationAnchorOffset is read and never used, and reading a field has no side effect, so I will drop it. The cast to Anchor inside sourceMap.get does nothing, because get takes an Object. In other places a temporary exists only to be used once: the OnClick key lookup, the lowercased variant in the switch, the ArrayRestart handed to scope.block, and the TextDecorationSpec whose mask is OR-ed in. I will inline each of these. The switch on variant.toLowerCase(Locale.ROOT) still evaluates once, and each case keeps its own replace-group key, so composition groups do not change. Declaring restart once at the top of the array renderer is no longer needed when each path builds its ArrayRestart in place.

Some edge cases need care. The NaN font scale path depends on the written form !(fontScale > 1.05), and I will leave it alone. Unit types other than sp or em must still give NaN from resolveLineHeight, and must still add no span in setFontSizeSpan. In the move routine, every reference to the old anchorOffset has to become destinationParent. That includes the setAnchor call at the end, which has to use the value recorded before the copy and not a fresh read.

A test should pin down resolveLineHeight for sp at font scale 1.0, above 1.05, and NaN, and for em and for an unrelated unit type. It should check that setColorSpan adds no span for the unspecified color and adds one for a real color. It should check that setFontSizeSpan picks AbsoluteSizeSpan for sp and RelativeSizeSpan for em. For the move routine, a test should move a group with anchors in range and confirm three things: the anchor offsets shift by delta, the anchors land in sorted order in destination and are cleared from source, and the returned list holds exactly those anchors.